The session-date loader on the movie session screen still fetches movie info through the old data layer, keyed by city, movie id, date and query date. The other loading tasks are moving to the order repository, so this one should too. It should request the showtime detail for the chosen date and respect whether the screen is in movie-ticket mode. It also needs to be constructible from the activity.

Right now doInBackground sets activity.sessionDate to params[0] before the load, so the follow-up session query uses that date even if loading fails. It then calls dataManager.loadMovieInfo with cityId, movieId, the date and queryDate. I want it to call the repository's getMovieShowtimeDetail instead, as the sibling loaders do with their own repository calls. That call takes an int movie id, the date, the city id as a String and the activity's isMovieTicket flag, so I parse movieId and pass cityId through String.valueOf. I drop queryDate here.

One edge case: Integer.parseInt throws NumberFormatException on a non-numeric movieId. Only JSONException is caught, so a bad id is no longer handled as a parse failure. I should check whether movieId is always numeric here. The constructor loses its private modifier so the activity can create the task. The activity's bind method is being renamed, so onPostExecute calls showMovieInfo and still starts SessionListLoadTask only when movieInfo is non-null. A test should pin that the chosen date reaches the repository call with the right isMovieTicket value, and that a failed load leaves movieInfo unchanged and starts no session list.